The item sheet fragment still relies on small in-house helpers for work that the platform and the AndroidX libraries already do. It uses one helper to find required child views and another to build a bracketed placeholder title. The same helpers are being dropped from other screens too. The fragment should behave exactly as it does now. Missing views should still be reported by their id, and an empty or blank title should still show the bracketed fallback string. The code should be easier to read and should not depend on project-specific shims.

Right now ItemFragment binds its layout through a nested chain of lookups done with ViewBinder.findChild. Before each lookup it sets missingId to the id it is about to check, so a failure can name the first absent view. Five ids are checked. Four of them are LinearLayouts whose results are only null-checked, and the fifth is the title TextView, which goes into the TypedAdapter binding along with the root. Later, when the title text is empty, or trims down to "", the title is set through UriBuilder.concat("(", getString(2131689899), ")"). Both helpers are thin wrappers. One finds a child view by id. The other just joins three strings.

I am switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById. This is the standard call that generated bindings use, and the sibling fragments like TodoFragment and NoteListFragment are moving to it in the same sweep, so all the screens will read the same way. I will keep the missingId bookkeeping and the nesting order exactly as they are, so the error still names the first missing view. I considered using plain view.findViewById. I am sticking with ViewBindings because it is what the other screens are adopting, and the behaviour I rely on, a null result when the view is absent, is what the existing checks already expect. The concat call becomes plain Java string concatenation, which gives the same result. Both fallback branches need this edit: the one for a blank trimmed string and the else branch.

After that, the util.ViewBinder and app.ocr.UriBuilder imports in this file can go. The androidx.viewbinding artifact needs to be on the classpath, and I still need to check the build setup for that. A test should inflate the layout with each required id removed in turn and confirm the reported id matches. It should also confirm that an empty title and a whitespace-only title both come out as the bracketed placeholder.